Fetching artwork info (InfoOeuvre) can fail or return corrupted text when several responses are parsed at the same time or one after another, because all of them share one UTF-8 decoder. Each response should decode independently and reliably, whatever else is running.

The companion object of ContentRetrieverImpl holds a single CHARSET_DECODER created once from UTF_8.newDecoder(). getInfoOeuvreFromResponse wraps every response body in an InputStreamReader built on that one decoder and hands it to Gson. A CharsetDecoder is stateful and not thread-safe. InputStreamReader drives it through its decode calls and keeps internal state between them. So two overlapping requests can interleave and corrupt each other's output. Even sequential use may leave the decoder in a state from a previous stream, for example after a truncated multi-byte sequence, because nothing resets it.

The fix is to create a fresh decoder from UTF_8.newDecoder() per call and drop the shared constant. I'm keeping the decoder form, not switching to the UTF_8 Charset overload, because that keeps the current malformed-input behaviour of a bare decoder. A decoder per response is cheap next to network I/O. A test should parse two UTF-8 bodies with multi-byte characters concurrently and check both come out intact.